The shape unmarshallers, starting with the label one, call the XML built-in datatype converter through cryptic method names like hF and tb. Nobody can tell from a call site what is being parsed, which makes the readers hard to check and maintain. The calls should use the converter's readable, descriptive parse and print entry points, with parsing behaviour left unchanged.

In the label unmarshaller, unmarshalType reads a text value, a point, two offsets, horizontal and vertical alignment strings and a rotation angle. It passes each readText result through TLcdXMLBuiltInDatatypeConverter.tb for strings and hF for doubles. The names are opaque. You only know tb gives a String and hF a double from what the result is assigned to. Other unmarshallers and marshallers use the same style too, among them stroked line, sphere, scale, offset, circle, ellipse, circle sector and radius arc, plus tc and e on the string and byte marshallers. So I want the whole family to use the converter's named methods parseString, parseDouble, printString and printByte. Wrapping the calls in local helpers would just add another layer and leave the cryptic calls in the other classes.

The order of reads and the nextTag call stay exactly as they are. Each value is still passed through the converter, so whitespace handling and number parsing should not change, provided the named methods do the same thing as the old ones. That needs a quick look at the converter. Odd names like label.Zm and createShape's cast to B stay as they are, because they are out of scope. Several other files change the same way. A round-trip test should unmarshal a label with a text, offsets, both alignments and a rotation, and check every field. Similar checks for circle radius and ellipse axes would confirm that doubles still parse as before.